The view binding class for the creative controller line item carries hand-written explanatory comments scattered through inflate and bind. The same kind of annotation runs through the other binding classes in the project. These files should read like the rest of the binding sources, with no commentary. Stray notes in them drift out of date and add noise when the bindings are compared or reviewed. Runtime behavior must not change.

Right now ItemCreativeControllerLineItemBinding has comments in several places. The no-parent inflate has a note about layout_* attributes being dropped. The three-argument inflate explains why false is always passed to LayoutInflater. In bind there is a note that id is set before each lookup, another that constraintLayout is the root cast without a null check, and one about the resource name in the exception message. FragmentPageBinding and ActivityPlaceOrderNewBinding carry the same sort of Javadoc and inline notes. The task is to strip these so the binding classes are uniform.

I am only deleting comments. The inflate path stays the same: it inflates R.layout.item_creative_controller_line_item with attachToParent false and calls parent.addView when attach is requested. The labeled missingId block stays, and so does the direct cast of rootView to ConstraintLayout. The getResourceName lookup and the NullPointerException text "Missing required view with ID: " do not change either. Rewording the comments into a single class-level note would still leave hand-written text that can go stale, so deleting them outright is the cleaner choice. In ActivityPlaceOrderNewBinding I leave the two lines about the method body being generated in an unusual way, because they are not among the added notes.

The other binding files with similar notes need the same pass, and I should check which ones have them. No test change is needed. The existing build and any binding or inflation tests should pass unchanged. The one behavior worth confirming is that a layout missing a required id still fails with the same message naming that id.